The hook that hands the Chinese input logic to the keyboard is named as if it were a pinyin listener. That includes the interface method, the main view's setter and the stored fields. The object is really the composer. Give it a name that matches its type, in every implementation, so the API reads honestly and stays consistent.

Right now the KeyboardId interface declares setPinyinListener(ChineseInputLogic), and MainKeyboardView exposes setPinyinKeyboardActionListener. Its own comment already calls the argument the pinyin composer. It is not a KeyboardActionListener at all. The mismatch makes callers think it is one more action listener. In this switcher, the override of the interface method is an empty body. The view setup passes null to the view's pinyin setter, so this switcher never forwards any logic to its view. I am renaming the API, not adding behavior, so I keep that as it is.

I'll rename the interface method to setChineseInputLogic and the view setter to the same name. Every implementer has to follow together, or compilation breaks: this switcher, the preview switcher and the other KeyboardSwitcher, plus the caller in LatinIME. Matching field names and comments should move as well. No test of behavior is needed. A clean build that passes the null call and the empty override through unchanged is the check.